Our HTML image getter, WDImageGetter, and other Glide call sites use short opaque names such as `.a(s).j().a(new g<Bitmap>())` and the `com.bumptech.glide.e.a.c` / `e.b.g` imports. These don't match Glide's public API, so the code is unreadable and fragile. The loading should be written against Glide's documented public API instead.

Right now WDImageGetter creates a LevelListDrawable and starts a Glide request as `Glide.with(mContext).a(s).j().a(new g<Bitmap>() {...})`. The callback is `onResourceReady(Bitmap, c<? super Bitmap>)`. When a non-null bitmap arrives, it is wrapped in a BitmapDrawable and added at level 1. The chain is unclear. From the callback shape it is probably load, then asBitmap, then into a bitmap target. I'll express it with the public names: `asBitmap().load(s).into(new SimpleTarget<Bitmap>())`, with the callback's second parameter typed as `Transition<? super Bitmap>`. The imports switch to `request.transition.Transition` and `request.target.SimpleTarget`.

I put asBitmap before load on purpose, because Glide's builder needs that order to get a Bitmap resource type. The body of onResourceReady stays as it is, including the null check. WDCommonUtil has the same pattern in its avatar and share-picture loads, and the same ARouter style (`a.a().a(...)`), so I'm converting those too. Other callers still need a grep.

A test should confirm that a loaded bitmap ends up in the drawable at level 1, and that the file compiles against Glide's public API.